The group reply list still loads avatars through the in-house ImageDisplayHelper and formats reply times through AppModel. The other adapters (notices, members, square feeds) are moving to Universal Image Loader and UserSession. The reply rows should do the same, so avatar loading, the default placeholder and relative-time text all go through one shared path across the app.

Right now the reply adapter calls ImageDisplayHelper.getInstance().displayImage with item.Photo, phv.icon and ImageDisplayHelper.DEFAULT_PHOTO. That draws a default photo until the author's avatar loads, and leaves it in place if loading fails. CreateTime goes through AppModel.getInstance().formatTimeAgo. GroupNotifyAdapter, GroupMembersAdapter and the square adapters are all switching to com.nostra13.universalimageloader.core.ImageLoader with AppConstants.defaultOptions, and to UserSession for session data. If this adapter keeps the old helper, the app carries two loaders with separate caches, and AppModel stays alive for a single caller.

The swap is direct. I call ImageLoader.getInstance().displayImage(item.Photo, phv.icon, AppConstants.defaultOptions) and UserSession.getInstance().formatTimeAgo(item.CreateTime). I then update the imports and reword the comments that named DEFAULT_PHOTO and AppModel. I still need to check that AppConstants.defaultOptions sets the same default image for loading, empty-URI and failure cases. Otherwise a null or broken Photo would show a blank view instead of the placeholder. I also need to check that UserSession.formatTimeAgo gives the same text as the AppModel version did. A test should cover a reply with a missing Photo showing the default image, and CreateTime rendering the same relative text as the notice rows.